When Android restarts the sticky content sync service after the process is killed, it calls the service with no intent, and the service crashes instead of syncing. The restart should count as a plain start and fetch the notifications. I also want the tests to confirm that the sync dialog's dot animation stops when the dialog closes, and that a push with none of the expected data keys starts no service.

In ContentSyncService.onStartCommand the first thing done is storing the intent in startIntent and calling intent.getBooleanExtra for "intent.extra.activity_request". A sticky restart passes a null intent, so that call throws. The fix is to substitute a fresh intent aimed at ContentSyncService when none arrives. The service then reads the extra as false and runs an ordinary background sync. I could instead guard each read of the intent, but startIntent is probably read elsewhere in the service. A non-null default avoids hunting down every use of it. I could also return without doing anything, but that would defeat the point of being sticky.

The test I want builds the service with Robolectric and calls onStartCommand(null, 0, 1). It waits for service.stopRequested and then checks that five notifications are stored, which pins down that a null start does a full sync. While I'm in NotificationsTest I'm adding two more checks. One asserts that after the dialog finishes, its handler holds no pending animation callback; this reaches into the dialog through SyncDialog.getHandler and getAnimationTask, which I'll need to expose. The other asserts that a push carrying only an unrelated key such as "data.other" starts no service. These checks need assertFalse and assertNull imported in the test sources.